Foreground/background tracking in the main process sometimes misses the app's first screens. The activity lifecycle listener is set up only inside work that runs on a separate thread after startup. So an activity can start before anything is listening. When that happens, the started-activity count is off and the background-to-foreground handling is skipped. If MainActivity is the one missed, the Mars service is not started and message notifications are not cleared. Tracking should cover every activity from the very first one, so the foreground state and the background cleanup are reliable.

Right now, in the main-process branch of startup, the activity lifecycle callbacks are registered inside the `runnable`. That runnable runs on `new Thread(runnable).start()`, and `onCreate` does not wait for it. The existing comment already admits that the callbacks take effect only once that thread reaches them. Meanwhile the main thread finishes `onCreate` and the framework is free to create and start the first activity. Depending on how long the earlier steps in the runnable take, `registerActivityLifecycleCallbacks` can be called after the first `onActivityStarted` (and maybe `onActivityResumed`) has already been dispatched.

The effects follow from the bookkeeping. `mForegroundFlag` counts started-but-not-stopped activities, and `mIsAppInForeground` flips true on the first start. A missed start leaves the count one too low. When that activity later stops, the decrement and the clamp at 0 can mark the app as background while another activity is still visible. That triggers `MarsManager.setBackground()`, a Glide memory clear and `Utils.runGc()` at the wrong time. If the missed activity is `MainActivity`, `MarsManager.startMarsService()` and `cancelAllNotifications()` never run for that launch. Missed resumes also skip `isRecycledFlag = false` and the org tree diff pull.

The fix I want is to register the callbacks synchronously in the main-process block, right after the existing try/catch and before the runnable is built. That way registration completes before `onCreate` returns, and therefore before any activity can start. I prefer this to keeping registration in the runnable and adding a join or latch. Waiting on the thread would pull all the deferred work (push registration, permissions setup and so on) back onto the startup path. That work was deferred on purpose. Registration itself is cheap. The callback bodies do not change, only where they are registered. The framework dispatches these callbacks on the main thread regardless of which thread registered them, so their threading does not change.

The edge case I need to check is initialization order. The callbacks call into `OrgTreeController`, `BubbleManager`, `MarsManager`, `EnvironmentManager`, `NotificationUtil`, `ImageManager` and Glide. Before, the earliest they could fire was after the runnable had done whatever precedes the registration point, such as the `RxPermissionUtils` setup and the `PushInitManager` registration. Now they can fire before any of the runnable has run. I still need to look at whether any of those singletons depend on setup done in the runnable. If one does, its lazy initialization has to cope with being called first. The `AccountCacheInfo.isLoggedIn()` guards and the `SplashActivity` exclusion stay as they are. The clamp at 0 also stays, as a safeguard against an unmatched stop.

Beyond the move, the comment above `new Thread(runnable).start()` has to change. It should say that only the crash handler waits on the background thread, and that the lifecycle callbacks are registered before any activity can start. Nothing else in the runnable changes. The uncaught-exception handler setup stays deferred, since it is not part of this problem.

A test should launch the app from a cold start and assert a few things. The very first activity's `onActivityStarted` is observed, and the log shows `mForegroundFlag=1`. When `MainActivity` starts, `startMarsService` is invoked. Stopping all started activities drives the count to 0 and calls `setBackground` once, not while an activity is still started. A case where the background thread is deliberately slowed before its work would show that tracking no longer depends on that thread's timing.